The add-card test for withholding confirms the bank name and the fields to fill, but nothing checks that the screen's own agreement checkbox stays hidden. If that checkbox showed alongside the agreements that come from elsewhere, the user would see a doubled or stray agreement, and the test should catch that.

In j75_addCardForWithholding the test opens EleWithHoldAddDepositCardActivity for card 6217000000009999 and checks tv_bank_name. It then fills accountName and personCardNo, and asserts that accountPhone is shown. It only checks that the parts it uses are there. It never checks that a part meant to stay out of sight really does. On this screen cbox_elewithhold_xieyi is such a part. The agreements are supposed to come from blb_agreement_root_vg, so the layout's own checkbox should not be visible. I want the test to say so, right after the bank name resolves, with assertFalse on isShown().

I use isShown() rather than getVisibility(). isShown() also covers a hidden parent, and what matters is whether the user can see the checkbox, not which view hides it. The same kind of "not shown" check goes into several other job tests, for example btn_buy in the e-card gift list and btn_add in the authorization list. That keeps the style the same across the tests. The check should stay small: it pins only that the checkbox is hidden at that point in the flow. It says nothing about how blb_agreement_root_vg gets its agreements.